The binding classes build their image placeholder drawables through an opaque helper, b3.X_2.e, whose meaning is unclear to anyone reading them. The placeholder should be resolved with the standard AndroidX AppCompat drawable lookup, so the bindings are readable and rely on a well-known API. This applies to AvatarButtonBinding and the similar bindings.

Right now AvatarButtonBinding reloads the avatar whenever dirtyFlags overlaps 0x3. It passes imageUrl to ViewBindings.loadImage along with a drawable that comes from b3.X_2.e(context, 2131233159). That call takes a context and a drawable resource id and returns a drawable, which fits AppCompatResources.getDrawable exactly. So I can swap in the AndroidX call directly and leave the dirty check, the 0.0f radius, the resource id and the other loadImage arguments alone. In this file I use the fully qualified name in place. That matches the other bindings that already refer to b3.X_2 inline, and it means I don't need to touch the imports.

The same replacement has to happen in every binding that calls X_2.e. Where a file imports b3.X_2, that import gets replaced with AppCompatResources. I still need to check whether anything else uses b3.X_2 before deciding what to do with it. For a test, I'd confirm that loadImage gets a non-null placeholder for resource 2131233159 on both the URL-change flag and the full-rebind flag.